The character card art does not fill its view. When the view is taller than the icon, the art is shrunk instead of enlarged, and it sits off-centre horizontally because the offset ignores scaling. Cards should draw their art at the view's height, centred horizontally.

In onMeasure, KaboomCharView computes its scale as the smaller of view height and icon height divided by the larger. That ratio is never above 1. A 200 px view with a 400 px icon correctly gets 0.5, but a 600 px view gets 0.667 instead of 1.5. So the art never enlarges. The translate also uses the unscaled width, (width / 2) - (icon width / 2). Whenever the ratio is not 1, the drawn image is off-centre. The fix is to use height divided by icon height directly, with a float cast so integer division doesn't truncate. The offset then subtracts half the scaled width. I keep the postScale-then-postTranslate order, so the translate is applied in view coordinates, which is what the scaled-width offset needs.

A test should measure a card at an exact size and check the canvas record. For 100 x 140 art in a 300 x 280 view, it should show scale 2.0 and translate 50 horizontally, 0 vertically.